The view binding classes look up child view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. The bindings should resolve views against the real R.id constants so the project compiles and each bind method finds its children.

Right now each bind method in FragmentSelectCountryBinding sets id from R.ViewIds.etEnterCountry, R.ViewIds.ivClear and R.ViewIds.rvCountries. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is the reference itself. Android generates view identifiers under R.id, and R.ViewIds is probably not a nested class the build provides, so these references can't resolve. The same pattern shows up across many binding classes, such as FragmentDetailedPagerBinding, ItemRouteBinding and LayoutToolbarBinding.

I could add an R.ViewIds alias class. That would just hide the mismatch, so I'll point every lookup at R.id instead. Resource names keep their original form, so tv_title and web_view stay snake_case even where the field is camelCase. Lookup order and the early break stay the same, and so does which ID the exception reports. The remaining binding files need the same sweep. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a child fails with that child's resource name.